Several screens of the special-class feature (phase plans, course links and their feedback, settlement, history, student list, analysis, consumption records), along with the recharge record and the big-image viewer, have to be opened from many places. Today each caller has to assemble the launch itself and remember which key and type every screen expects, so a typo, a wrong key or an int passed where a string is read silently opens a screen with missing data. I want one shared place that opens each of these screens with the right data, so callers cannot get the handoff wrong.

IntentUtils already collects navigation helpers. Each one builds an Intent for a single activity, puts in the extras that screen reads, and starts it. The last one opens OnlineStudyDetailActivity with "courseId". None of these helpers covers the special-class screens, the recharge record or the image viewer. Callers therefore build those intents inline, and the keys and types each screen reads are known only inside that screen.

The underlying issue is that the receiving screens read their data from a handful of generic keys: "extra_string", "extra_int", "extra_boolean", "extra_bundle" and "extra_bundle2", plus a few named ones. Some are constants, Constant.EXTRA_SPECIAL_SCHEDULE_TIME and Constant.EXTRA_SPECIAL_PLAN_ID, and some are literals such as "user_subject_name" and "extra_phase_int". The same generic key carries different things on different screens. SpecialClassCourseLinksActivity reads the student from "extra_bundle2" and the class from "extra_bundle". The feed screen reads the SpecialBuddle from "extra_bundle2", but the read screen reads it from "extra_bundle". A generic helper that passes a Bundle would not fix this, so I write one typed method per destination in the existing IntentUtils style. Each method where null or empty arguments carry meaning gets a short comment on what they mean.

Types are where mistakes are most likely. SpecialClassPhasePlanActivity reads the plan item id as a string, so toSpecialClassPhasePlan takes an int and converts it with String.valueOf. Other ids, such as the plan id for the details screen, the link id and the settlement plan item id, are already strings at the call sites, so those helpers take String. toSpecialClassPhasePlanEdit passes the plan id as an int and the phase under "extra_phase_int". toSpecialClassStudentList passes classEntity.getClassId() under "extra_int" as well as the whole entity. That dereferences classEntity, so callers have to pass a real class. toRechargeRecord passes the wallet type as 1 or 2, plus the balance text to show.

The null cases carry meaning, and I keep them explicit. A null feedDetialsEntity with isEditeFlag false means new feedback. A null studentEntity in toSpecialClassCourseLinks means the teacher view, where index picks the student tab. An empty planId in toSpecialClassCreateCourse creates a plan, and a null PhasePlanItemDetialsEntity or LinksBean means add rather than edit. The read screen for link feedback opens the feed screen in edit mode by itself, so toSpecialClassCourseLinkFeedRead accepts isEditeFlag for symmetry but does not forward it. For images there are two entry points. toBigImage passes a type under "extra_int", which ImageViewPagerActivity sends back in its DeleteEvent. toBigImageRead sets "extra_big_image_only_read" to 1100, and the viewer then hides its delete button.

Alongside this I need the new ImageViewPagerActivity on HBaseActivity, and every target activity has to be registered in the manifest. I still need to confirm several things: that FilesEntity, StudentEntity, ClassEntity, SpecialBuddle, CourseLinksFeedDetialsEntity, PhasePlanItemDetialsEntity and CourseLinksEntity.LinksBean are all Serializable, because the image helpers cast the list to Serializable and the other helpers put the entities as extras; that both Constant keys exist; and that getClassId returns an int. Callers that build these intents inline should then switch to the helpers.

A test should launch through each helper and check the started intent's component and every extra by key and type. Specifically, the plan item id should arrive as a string, the edit flag should not appear on the read intent, and null entities should arrive as null. For the viewer, the test should check that 1100 hides delete, and that a delete posts a DeleteEvent with the caller's type, the index and the file.